The sign-in code screen's navigation helpers for the VPN screen, player selection and the portal web page are private. The external action class dispatching sign-in outcomes can only reach them through awkward synthetic accessors. It should be able to call them directly.

Right now launchOpenVpn, launchSelectPlayer and openWebPage in SignInCodeActivity are private. launchOpenVpn and launchSelectPlayer start their target activity with FLAG_ACTIVITY_CLEAR_TOP, put an empty-valued extra and call finish(). openWebPage starts WebActivity with a web_url and page_title. SignInCodeAction, which picks a branch per outcome case, cannot call these private members. It goes through static accessor-style calls like invoke$launchOpenVpn, which are unclear and fragile.

The simplest fix is to drop the private modifier so the action calls signInCodeActivity.launchOpenVpn() and its siblings directly. Adding named wrapper methods would only rebuild the indirection. The helpers' bodies stay as they are, so behaviour per case shouldn't change. SignInCodeAction has to switch to instance calls. The matching SignInDeviceAction also moves to instance calls on its activity and returns Unit.INSTANCE. Whether SignInDeviceActivity's helpers also need widening still needs a look. A test should check that each case still opens the same destination and that the two launch helpers still finish the activity.